In this channel adapter, the logout dialog's confirm button checks only whether a login has ever been attempted. After a failed login, or after a logout that already succeeded, confirming again still reports a logout, fires the logout success callback and leaves the float visible. Logout should act only while a user is actually logged in. Otherwise it should show the "please log in first" toast. A successful logout should also hide the float, so no stale UI is left behind.

Right now the confirm handler in the logout dialog branches on `null != login`. `Login` stores the `UPayGameLogin` callback before the outcome is known, and per the existing comment `bindLogin` sets it too. Nothing in this handler clears it. So once any login attempt has happened, every confirm reports login statistics with `reportLogin` and calls `onLogoutSuccessAndDoReleaseUser`, even after a failed login or a second logout. The `isLogin` flag already holds the right state: only the success branches of Login and bindLogin set it, and a failed login or a successful logout clears it. pay already uses it. I'll switch the condition to `isLogin` instead of also nulling `login` in the failure paths. Nulling `login` would spread state changes across several branches, and the reference may still be needed elsewhere. I'll update the field comment to list logout among the users of `isLogin`, and the comment in `Login` to say that `login` is kept regardless.

Once `isLogin` is false, onResume and onPause stop toggling the float. That means whatever is visible at logout would stay visible, so I call `hideFloat()` before clearing the flag. I still need to check that `hideFloat` tolerates the float never having been created. Tests should cover several cases. Before any login, confirm gives only the toast. After a failed login, it also gives only the toast and no callback. After a successful login, one confirm fires the callback and hides the float. A second confirm then gives the toast again.